A message sent just as the server confirms a new conversation can be silently lost. It ends up queued after the queue has already been flushed, so it is never delivered even though sending reported success. Every message sent before or during conversation start must reach the server exactly once.

Today `send` checks `conversationId` outside any lock, then adds the message to `pending` under the `pending` lock. `onEvent` sets `conversationId` outside that lock before draining `pending`. That leaves a window. A sender can see a null id, then the event handler sets the id and drains the queue, and then the sender appends its message. Nothing ever flushes that queue again, and `send` still returns true. Both the id assignment and the null check have to happen under the same `pending` monitor. Then either the message lands in the queue before the drain, or the sender sees the id and delivers directly.

So in `send` I read `conversationId` inside the synchronized block. If it is already set, I skip queuing and send via `withConversation`. The network call stays outside the lock. The unsynchronized fast path stays as it is, since a non-null id never goes back to null here. A test should race `send` against the started event and assert that every message is delivered exactly once.